The two logging helpers on the HomeListAdapter companion have swapped names. Click handlers (board container, article groups, lectures, cardset cards, slides, articles) call `logListItemImpression`, while the delayed visibility tasks for slidesets and cardsets call `logListItemClick`. One comment even says that `logListItemImpression` logs the click event. The analytics output itself is right; only the names are wrong. That makes every call site misleading and invites someone to "fix" a call and start sending the wrong event. Each helper's name should match the event it actually logs, and no logged event should change.

In the companion object there are two `@JvmStatic` functions with the same parameters: `outer: HomeListAdapter`, `key: String` and `position: Int`. The first, whose doc mentions TargetIndex, is named `logListItemImpression`, and it is the one every click listener calls. The second is named `logListItemClick`, and it is what the `scheduleDelayed` runnables, `SlidesetRemoveRunnable` and `HomeAdapterTask` call once an item has stayed on screen. So the bodies sit behind the wrong labels, and the callers have been wired to the labels in a way that makes the runtime behavior correct.

Since the behavior is right, I only want to swap the two names. The first function becomes `logListItemClick` and the second becomes `logListItemImpression`, and the bodies stay as they are. Swapping the bodies instead would give the same result but churns more code. Changing only the call sites would be wrong, because it would flip the events actually sent. Renaming just one function is not possible either, because the two names would collide. The safe move is to swap both names and update every caller in the same step.

That means touching every caller. Inside the adapter, these are the vertical and cardset visibility runnables, `onTopItemAppeared` and `onBottomItemAppeared`, and the board container click. Outside it, they are `SlidesetRemoveRunnable`, `HomeAdapterTask`, `ArticleGroupClickListener`, the two `ActionClickListener` variants, `ClickRouter`, `ClickDispatchListener` and `DispatchClickListener`. Any caller I miss will still compile but will send the opposite event without any warning, so I need a full search for both names. That includes any Java callers, which probably reach these through `@JvmStatic` and still need a check. The named-argument calls (`outer =`, `key =`, `position =`) keep working because the parameter names do not change. I will also fix the comments that describe a click as an impression.

A test should pin the mapping down so this cannot drift again. Clicking a board, article or slide should emit the click event for the item's key and position. An item that stays visible past the delay should emit the impression event, with the cardset logging `vpCardSet.currentItem`. Comparing the events emitted before and after the rename should show no difference.